The connectivity receiver on the information tab never clears its first-connect flag, so later reconnects are handled as if they were the first. It also reaches the host activity through an unclear accessor instead of the standard fragment one. Reconnects should behave properly.

Today, when the active network is available, the receiver calls onLoadFinish only when owner.firstConnect is already false, and then sets it to false again, which does nothing. When the flag is true it takes the other branch and calls onNetworkLost, but it never clears the flag. A true flag therefore stays true forever, and every reconnect takes the first-connect path. My fix is to clear firstConnect unconditionally whenever the network is available. onLoadFinish stays conditional on the flag already being false. onNetworkLost then runs on every available event, not only on the first one. I keep the unavailable branch, which calls onNetworkConnected, as it is.

The receiver gets the ConnectivityManager through owner.k(). InformationFragment is moving from unclear names (k, c, u, v, w) to getActivity, setRetainInstance, onResume, onPause and onDestroy, and NewsDetailCallback uses getActivity too, so this call has to switch as well or it will break. Receiver registration in onResume and unregistration in onPause still go through the activity. A test should pin the flag transition: the first available event clears firstConnect, and a second one reaches onLoadFinish.